On the submit-address screen, tapping the submit button does nothing once the address field has text. That is exactly when the user is ready to submit, so the form can never actually be sent. Submitting should work whenever the address is filled in.

In bindListeners only submitButton gets a click listener. The afterTextChanged watcher on addressEdit shows submitButton while the address is empty or null, and swaps it for submitEnableButton as soon as there is text. So the button the user sees and taps with a real address has no listener, and onClick never runs. Only bt_submit_address is handled in the switch. The comment in the watcher even says submitButton is the one with the listener.

I could merge the two buttons into one and toggle its enabled state instead of swapping visibility. That would touch the layout and the watcher, though. The smaller fix is to register the activity as the click listener on submitEnableButton too. Then I let R.id.bt_submit_address_enable fall through into the existing bt_submit_address case, so both buttons read nameEdit, phoneEdit and addressEdit the same way. I also update the watcher comment so it no longer claims only one button is wired. A test should type an address, click the visible enabled button, and check that the submit path runs with the entered values.